The switch tables that map field-type and Java-type enum ordinals to case numbers are built against the obscure zzfgz and zzfhe enums. These should be the public protobuf WireFormat.FieldType and WireFormat.JavaType enums. Code that switches over protobuf field kinds then depends on the standard library types. The tables must still give every constant a case number, starting at 1, with no gaps.

Today FieldTypeSwitchMap holds two static int arrays, each sized from values().length of the enum as loaded at run time. Each slot is filled inside its own try/catch for NoSuchFieldError, so a missing constant only leaves its slot at 0. The arrays are keyed on zzfgz and zzfhe, and their field names encode those types. What these two enums stand for is unclear from their names alone. Their sets of constants, such as DOUBLE, FLOAT, INT64 and so on for the first, and MESSAGE for the second, line up with protobuf's WireFormat.FieldType and WireFormat.JavaType. So I am retargeting both tables onto the public nested enums. I am renaming the fields to $SwitchMap$com$google$protobuf$WireFormat$FieldType and $SwitchMap$com$google$protobuf$WireFormat$JavaType so the names keep matching the type they index. I am keeping the same case numbering and the per-slot guards rather than collapsing them into one block, so one missing constant still cannot blank the rest. The array stays sized from the runtime enum.

Every reader of the old field names has to move to the new ones. That includes MessageTest and probably other switch sites, which I still need to check across the project. The test should pin that FieldType.ENUM maps to 18 and JavaType.MESSAGE maps to 9. It should also check that each sorted table equals 1 through values().length exactly, which proves every constant got a distinct case with no zero left over.